A long press on the mini player bar should offer to close it, but today nothing usable appears: the popup helper has no window to show, so the close option never reaches the user. Wanted: a long press on the bar shows a close popup, and tapping that popup stops and releases the player, hides the bar and empties the playlist. This matters because the bar is otherwise hard to dismiss without opening the full player screen. The audio test should cover this path.

The popup helper behind the mini bar, PopupRootClickListener, has an onClick that closes the popup and resets the player UI. Nothing in it builds the window's content, though, so popupWindow is probably null when the bar's long press (PopupShowTask kind 2) asks for it. I'll give the helper an init block that inflates the close layout through DataBindingUtil, sets this listener on its rootLayout, and wraps the result in a focusable PopupWindow that spans the full width and wraps its height. Building it once in the constructor is simpler than building it lazily in the show task, and it means the test can reach the window through bar.popupHelper.

The end-to-end test in AudioJobsTest needs reordering. Right now it stops playback from the player's more sheet at the very end. I'll move that stop step up, right after the queue checks, and keep its assertions: the player finishes, the playlist is empty and the service is disconnected. Then the test taps another song and builds the player activity from the next started intent, so something is playing again. The existing mini bar checks run on that new playback: the bar is visible with the title, pause works, and a tap reopens the screen.

At the end, the test long-presses the title and idles the main looper so the posted show task runs. It then asserts the popup is showing and clicks its content view. It checks that barLayout is GONE and the playlist is empty. I won't assert the service disconnect on this path until I confirm that onClick actually unbinds.